When the muxer hits its media end time or maxFileSize, it skips only the sample that crosses the limit. Later samples that still fit get written, and the recorders hear the limit again on every later sample. Once a limit is reached, the file should hold only what came before it and take nothing more.

Today write() looks at each sample on its own. If mediaLimit is set and the presentationTimeUs is past mediaLimit.endTime, or if writtenBytes plus info.size would go over maxFileSize, it dispatches a CallbackDispatchTask instead of writing. Nothing records that this happened. A smaller sample that comes next, like a 2-byte one after a 4-byte one was refused under a 6-byte cap, passes the size check and lands in the file after the gap. Every later over-limit sample also dispatches the callback again. The early-return guard already stops writes for writeFailed, so I'll add a sticky limitReached flag under the same lock. Both limit branches will set it, and the guard will check it. This keeps the file a clean prefix and fires the recorder callback once.

A test should write samples of sizes 4, 4 and 2 with maxFileSize 6 and check the file is 4 bytes long. Today it would be 6, because the 2-byte sample gets written.